The home order list shows wrong data as rows scroll. A recycled row keeps the delivery and pickup distances, the time triangle icon and the bt2/bt_red buttons from the order it showed before, whenever the new order has no value for them. A third-party order that has no pickup address crashes the list with a null pointer. Each row should show only its own order's data, with blank distances and hidden icons or buttons where they don't apply, and an order with no pickup address should not crash the app.

In HomeOrderAdapter's bind code, several fields are written only when a condition holds. ico_time is made visible when the status id is 10, 89 or 83 and is never hidden otherwise. textview_song and textview_quhuo get text only when the distance string is non-empty. bt2 and bt_red are hidden inside one branch but are not touched when the outer condition fails. The list reuses views, so any branch that leaves a field alone lets the previous order's state show through. For third-party orders, getPickup_address().getName() also dereferences without a check, so a null address throws.

The fix is to give every conditional write an else that resets the field: GONE for ico_time and the two buttons, an empty string for the distance texts. I am joining the two ico_time checks into one if/else-if/else chain so the reset runs only when neither case matches. Otherwise a separate 83 check with its own else would hide the icon for 10 and 89. For the pickup name I set null when the address is missing, which clears the TextView rather than leaving the old name. I am choosing resets over clearing every view at the top of bind because the structure stays as it is and each field is reset next to the code that sets it. Float.parseFloat still throws on a non-numeric distance, and I am leaving that alone. The same recycling and null-address problems are in HomeOrderGroupAdapter, and the null-address problem is in HomeOrderPagerAdapter, so they get matching fixes.

A test should bind a row with an order that has status 83, both distances and the buttons visible, then rebind the same view with an order that has none of these. It should check that the icon and buttons are GONE and the distances are empty. It should also bind a third-party order with a null pickup address and expect no exception.